When an NC editor (the plot editor) is already open on a NetCDF file, the Extract NetCDF Subset, Merge NetCDF Subset and Show Variable in Editor commands pick up that editor. They should open, or reuse, the NcML tree editor for the file, as they do otherwise.

ExtractNetCDFSubsetHandler looks up the workspace file, then calls window.getActivePage().openEditor(new FileEditorInput(files[0]), editorDesc.getId()). As far as I know, this overload matches existing editors on input alone. So if any editor is already open on the same file, such as an NCEditor, the workbench returns that editor instead of one with the requested id. NCEditor also implements ISelectionProvider, so it passes the instanceof check. The handler then reflectively looks up getEditingDomain on the wrong editor. My fix is to pass activate true and IWorkbenchPage.MATCH_ID | MATCH_INPUT, so an editor is reused only when both its id and its input match. Otherwise a fresh tree editor opens.

The same call pattern exists in MergeNetCDFSubsetHandler and FromPlotViewToEditorLinkHandler, so I change all three the same way. A test should close all editors and open NCEditor on temperature.nc. It then runs FromPlotViewToEditorLink and checks that the active editor is a NetCDFMultiPageEditor whose selection is the plotted VariableType.